The slider's BoxWithConstraints content lambda is hard to read and maintain because it calls Compose through names whose meaning is unclear: the scope type it casts its first argument to, the density call that turns the box width into pixels, and the call that finally draws the track. Readers cannot tell what these do without chasing them down. The lambda should use the standard Compose names for the scope, the density conversion and the canvas drawing. It should behave exactly as it does today, and it should read like ordinary Compose code.

Right now `SliderBoxContent.invoke` casts `obj` to `F.r_2` and calls it the BoxWithConstraints scope. The `Intrinsics.checkNotNullParameter` label "$this$BoxWithConstraints" backs that up. The lambda reads `LocalDensity` and calls `s0` on the box's `b()` value. The comment there says this converts the maximum width to pixels, which makes it `Density.toPx`. At the end it passes `trackModifier` and the remembered `onDraw` lambda to `B.r_2.a`, which has the shape of Compose's `Canvas(modifier, onDraw)`. None of these names say what they do, so the code is hard to follow.

I'll swap each one for the real API: the cast becomes `BoxWithConstraintsScope`, `s0` becomes `toPx`, and `B.r_2.a` becomes `CanvasKt.Canvas`. I'll add the imports for `CanvasKt` and `BoxWithConstraintsScope`. The arguments stay the same, including the `composer` and the `0` changed-flags, and so do the remembered-group keys such as 700398776. The logic shouldn't change at all. I'll leave `boxWithConstraintsScope.b()` alone this time. It probably stands for the max width, but I want to confirm that before I rename it. The other drawing sites that use `B.r_2.a` and `s0` (progress bars, item cards, the top app bar) need the same treatment so the code base reads the same way everywhere.

Behaviour must not change, so the main thing to check is that the project builds and each new name resolves to a member with the same signature. A test or screenshot check should confirm that the slider track still draws at the same pixel width for a given density. The pixel value feeds every later computation in the lambda, so a slip in the conversion would show up there first.